The mobile login screen has no way for a new user to create an account with an SMS code: it only offers password reset and third-party sign-in. Users without an account need an obvious entry point there. Also, after a successful login only the token is kept, while the user id and token expiry are dropped, and other screens may need them.

Right now MobileLoginActivity wires up clicks for password reset, WeChat and other sign-in rows. It has no handler for the `register_with_sms` view. I'll give that view a click listener that opens RegisterWithSmsActivity with a plain Intent. I don't need a static `launch` helper like ResetPasswordActivity uses, so nothing on the other side has to change. The layout probably still needs the `register_with_sms` view checked, and the activity needs a manifest entry.

Both login callbacks in this class currently call `UserManager.getInstance().saveToken(token)` when the response code is 200. UserToken's data carries `getId()` and `getExpires()`, and RegisterPasswordActivity's new post-register login already saves all three. So I'll move both paths here to the three-argument `saveToken` so every login stores the same state. That depends on `UserManager.saveToken` now taking id and expiry, which I still need to confirm. Any other caller of the old one-argument form must be updated, or it stops compiling.

A test should check two things. Tapping the register row starts RegisterWithSmsActivity. A 200 login response leaves UserManager holding the token, id and expiry.